When I change the key store in the Thales preferences and apply, only the key stores get reloaded. The already-existing default Thales device keeps the old key store ID, so signing through it still uses the previous key store. Applying settings should bring the device in line with the new key store.

Right now `reinstall()` in `ThalesEnvironment` only calls `refresh()`. That reloads the key stores, but anything that already holds a device created before the change keeps its old key store ID. This matters more now that stage signer factories reach the Thales HSM through the device layer, for example the dispatching Thales device in the new digest signer factory. So during reinstall I look up the device with the id "default" from the `ThalesDeviceProvider` via `DeviceTools`. If it exists, I call `setKeyStoreId(getKeyStoreId())` on it, and only then do I call `refresh()`, so listeners see a consistent state.

Edge cases. The device may not exist yet, so I check for null. The provider lookup can throw `ObjectCreationException` or a runtime exception. A preferences apply should not fail because of that, so I catch both, log a warning and still refresh.

I still need to check that "default" is really the id the dispatching provider resolves to. A test should confirm that after a key store change followed by reinstall, the default device reports the new key store ID, and that a failed lookup still leads to a refresh.